The dependency-injection factories, including the one that provides a StateListener from an AccountPaymentMethodsFragment, are written against short, unclear type and method names instead of the standard Dagger and javax.inject API. That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the regular Dagger runtime types, with the same provided values and null checks.

Right now CoreRepositoryFactory implements h.c.d<StateListener>, receives an i.a.a_2<AccountPaymentMethodsFragment> both in its constructor and in create, and proxyProvideCoreRepository calls h.c.g_2.e(fragment) before casting the fragment to StateListener. These names are unclear, but they line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch the implemented interface to dagger.internal.Factory, the provider field and parameters to javax.inject.Provider, and the check to checkNotNullFromProvides. I'm writing the names fully qualified, as in the sibling factories (ResourcesFactory, AuthFactory, FragmentFactory and the reserve factories), so every factory in the package reads the same way.

Behaviour shouldn't move. The module call asPaymentMethodsScreen(fragment) still runs first, its result is still ignored, and the fragment itself is still null-checked and returned cast to StateListener. The remaining factories in the package probably need the same substitution. The get() body, which probably calls provider.get(), also needs a look so it compiles against the new Provider type. A test should check that create(...).get() returns the very fragment instance the provider supplies, and that a null fragment fails with the provides-method null-check error.